On the information mail detail screen, tapping the button for an entry whose source type is not "2" and which belongs to another user runs the cancel action, even when the button is labelled accept. The tap should perform whatever action the label shows.

In the branch where the extra model's remark is not "AcceptOrder", the click handler picks its action only from the status. Status "0" calls model.getRobSource with the user id and datas.getId(). Any other status calls cancelRobSource. The labels are set in getViewData; the comment I'm updating says they show accept only for status "0", but they also show accept for a non-"2" entry owned by someone else. For that second case the handler sends a cancel while the button reads accept. So the click condition has to match the label rule: accept when the status is "0", or when getSource_type() is not "2" and getUid() does not equal getLoginInfo().getId().

I'm copying the rule into the handler rather than sharing it with getViewData. That keeps the edit small, but the two places can drift apart, so getViewData needs a look to confirm its conditions match exactly. The equals calls assume getStatus, getSource_type and getUid are non-null. The id comparison probably needs matching types. A test should cover three cases: status "0", a foreign non-"2" entry with a non-zero status (should accept), and the user's own entry or a type-"2" entry with a non-zero status (should cancel).